Our list screens draw row dividers through several different divider libraries, and each one exposes a slightly different builder: `DividerDecoration.DividerBuilder`, `DividerDecoration.Builder`, and imports from separate packages. We want one shared divider builder used everywhere, so every list gets consistent styling and there is a single dependency to maintain.

In LikeValueListFragment, `initViews` adds a one-pixel divider in `R.color.ll_divider` to `rv_like_value_list` through `DividerDecoration.DividerBuilder(context)`, imported from the `divider` package. Other screens reach the same kind of decoration through `decoration.DividerDecoration.Builder` or `ue.DividerDecoration`. That makes several near-duplicate APIs for one visual element. I am replacing all of them with a single `unnamed.DividerBuilder` built on material's `MaterialDividerItemDecoration`. It keeps the chained calls existing callers already use, such as `size`, `color`, `colorResId`, `margin` and `applyDefaults`, so each call site other than LiveBlockListDialog only needs a new import and constructor.

Here the chain stays `size(1).color(...).build()`, with the color still resolved via `ContextCompat.getColor`. In LiveBlockListDialog the old code passed a resource id to `color`, so it has to become `colorResId`. One behavioural difference is that the new builder draws no line under the last row, and I should check whether any screen depended on that line. A test should confirm a divider decoration is attached with the requested thickness and color.